Country-code lookups are spread over one helper that callers reach in inconsistent ways: some use a property, some a method, some an `instance` accessor. Every caller, including the secure request interceptor that sends the "country" field, should read the country the same way from the city location module.

Today the interceptor builds its JSON body with `CountryCodeProvider.countryCode` as a property. Other call sites use `CountryCodeProvider.getCountryCode()` or `CountryCodeProvider.instance.getCountryCode()`, and `applyWeatherUnit` is also reached through it in mixed forms, as is `saveLocationCountry`, which is called on the class directly. That mix makes it hard to be sure every path reads the same stored value. It also keeps the class-versus-singleton question alive at every caller. I am moving all of them to `LocationConst`, which is called directly and never through an `instance` accessor. I am not just tidying up the existing calls, because the aim is one consistent entry point for the whole city.location country logic.

In this file the change is only the import and the "country" value. The other JSON fields stay the same, including `time_zone` and the fixed `package_name`. The same swap has to happen in the date formatting, the language picker, the weather push, the city search fragment, application startup and the user-info save handler. A test should check that the interceptor's "country" value equals `LocationConst.getCountryCode()`. It should still be checked after `saveLocationCountry` stores a different iso.